The batch details screen has a Students tab and a per-student homework detail view. Their presenters cannot be injected through the app component, because no binding maps their presenter interfaces to implementations. Both screens need their presenters resolved so they can load and act on data.

AppComponent keeps a static BINDINGS map from MVP presenter interfaces to concrete presenter classes. It already covers the tutor home and upcoming-fee screens. The students tab and the homework detail screen depend on uc.StudentsMvpPresenter and homework.StudentHwMvpPresenter. StudentsFragment, for example, has an @Inject StudentsMvpPresenter field and calls attachView in onCreateView. Neither interface has an entry in the map, so injecting those screens probably fails or leaves the presenter unset. I'll add two entries in the same static block, following the existing pattern with a short comment. One maps StudentsMvpPresenter to StudentsPresenter in the batchdetails.students package, and the other maps StudentHwMvpPresenter to StudentHwDetailPresenter in batchdetails.homework.studenthw.

Wiring these one at a time per screen keeps the change consistent with how the other presenters are registered. I still need to confirm that both concrete presenters implement their interfaces and have whatever constructor the binding mechanism expects. A test should check that resolving each interface yields an instance of the right class.